The game thread is fragile and some gameplay rules are wrong. Any exception in the main loop kills the game silently, leaving a frozen screen and no trace. Key presses can be dropped now and then, because a press landing while the loop reads and clears the latched key is lost. Using or placing a door on the top map row crashes the game. Cutting a stacked column of block 64 drops far more item 170 than one per block. Using item 179 takes one from the stack for every matching nearby mob instead of just one. All of these should behave sensibly.

In `run()`, `R()` sits inside a try whose catch block is empty. Any runtime exception ends the thread with no output, and the MIDlet stays alive on a frozen canvas. I want the stack trace printed for diagnosis, and then the application closed through `FW.fw.destroyApp(true)`, so the user isn't left stuck. I'm not trying to recover inside the loop, because the game state after an unknown exception can't be trusted.

`KC` is written by `keyPressed` on the event thread. The game loop reads it with `pressed = KC; KC = 0;` in the menu loop and in the loop that waits for a press near the end, and with `key = KC;` followed by `KC = 0;` in the item-change section. If a key event arrives between the read and the clear, the clear wipes it out and the press is lost. I'll wrap the read and clear in a static synchronized helper that returns the old value and zeroes `KC` in one step. The write in `keyPressed` gets a `synchronized (M.class)` block so both sides use the same monitor. That monitor is the class, because the helper is static. `KP` stays as it is. It is only a held-key level cleared on release, so a race there costs nothing lasting. Every place that does the read-then-clear pair has to use the helper. Otherwise the window is still open at that site.

The door code reads `map.map[tmenu.px - 1][tmenu.py - 2]` to find the second half of a two-block door. When `tmenu.py` is 1 that index is -1, and with the new handler the resulting exception would now close the app. I'll add `tmenu.py > 1` before the array read in both the open (99) and the close (98) branches. Placing item 133 does the same with `mapc[..][tmenu.py - 2]`, so it needs the same guard. On the top row a door simply can't be placed, and a single door tile toggles alone.

Cutting the column: the loop walks upward from the tile above while the id stays 64. It calls `dropadd(170, tmenu.py - newiter, ...)`, so the k-th tile up yields k items, and three stacked tiles give 1+2+3 = 6. That looks like a mistake, not a design choice. Each removed tile should yield one, so the count becomes 1. I'll rewrite the comment above the loop to match, since it currently describes the growing count.

For item 179 the loop over mob slots 1 to 24 has no exit on a match. Every matching mob takes one from the held stack, and `in_ahorse_id` ends up as the last match. Mounting should pick one mob and cost one item, so I'll `break` right after the stack is decremented and cleared when empty. That makes the first match the mount. I'll update that comment as well.

To test: a key press injected right around the loop's poll must always be seen exactly once. An exception thrown from `R()` should produce a trace and a shutdown. Toggling and placing doors at `py == 1` must not throw. Check both a two-tile door and a single one. Cutting a column with three 64 tiles above should give exactly three 170s. Using a 179 stack with two eligible mobs in range should take one item and mount the lower-numbered slot.